Several device test classes each define the same private helper that reads a unit's "dynamicData" block from its cloud record. One dish-washer test also reaches into that block inline. The lookup should live in one place next to the other shared test helpers, so every device test reads live readings the same way.

Right now ThreeOutTest, MiniWaterTest and A2BSWTest each have their own private static dyn(YqDevice) that returns unit.data().getJSONObject("dynamicData"). SecondHomeDishTest has a flags helper that goes one level deeper into "switchFlag", and it also spells the dynamicData lookup out inline. These copies can drift apart. The tests already import hostsUp statically from YqTestSupport, so that is the natural home for this. I'll add a public static dyn there, which means YqTestSupport needs imports for JSONObject and YqDevice. Each test then imports dyn statically, and the fastjson JSONObject import can go wherever it is no longer used.

I won't add a shared switchFlag helper. Only one test uses it, so in SecondHomeDishTest I'll write dyn(unit).getJSONObject("switchFlag") at the call site. The doc comment should say the result is a copy, since data() probably hands back a fresh object and not live state. Nothing new needs testing. The assertions on workMode and power must keep passing unchanged.